The beauty product detail model in app.beauty is named BeautyProduct2, which gives no hint of what it holds. Every product-list mapper, filter and combiner that takes it is harder to read for that reason. It should carry a descriptive name that says it is the product detail model. The behaviour of these mappers must not change.

VariantPickerMapper takes a pair of a BeautyVariantOption and the product model. It destructures the pair into the selected option and the product, then force-unwraps product.variantOptions. That means it throws when the product has no options. The only problem is the type's name, BeautyProduct2. The same name runs through many small helpers in app.productlist, among them IsFixedDigitalGiftCard, GiftCardEligibilityFilter, NoVariantSelectedFilter, ZipToPairMapper, the Java VariantStateCombiner and BeautyProductCombiner. I'm renaming the type itself to BeautyProductDetails. A typealias would leave two names for one model.

Each of the Kotlin helpers implements a function type whose generic arguments name the product. So the supertype, the invoke signature and the import all have to change together, or the override stops matching. BeautyProductCombiner uses the fully qualified name, and VariantStateCombiner casts to it, so both need edits. Other callers in the project probably also need updating. I'll search for every remaining reference. Behaviour stays exactly as it is, including the !! on variantOptions, which I'm not touching here. The existing tests should keep passing once they use the new type name. One of them should still show that VariantPickerMapper throws when variantOptions is null.